The library functions log their readable text with a bare `0` as the log level. That makes the intent unclear and ties every call site to a raw number. These calls should name the informational level explicitly, through the shared logging constants, so readers know what the level means and a future change to the level values will not silently break them.

In `IsVoid.getReadableText`, every branch logs the text it is about to return with `GreexLogUtil.createLogData(0, ...)`. The same holds for the bundle-resolver lookup, the null fallback to `getName()`, and the plain `ISVOID` value. The same pattern appears across the library classes, including `Count`, `DateAdd`, `Equals` and `IsTrue`. The literal `0` is a magic number. It probably means "info", but nothing at the call site says so. I'll replace it with `GreexLogConstants.GREEX_INFO` and add the import. I'll do this in each affected class rather than adding a helper such as a `logInfo` wrapper, which would be a broader API change than this needs.

The branch structure and the returned values stay as they are. Only the level argument changes. I still need to confirm that `GREEX_INFO` really equals `0`, or else accept that the level changes on purpose. I also need to check that `createLogData` takes an int-compatible type. A test should check that `getReadableText` returns the same string in all three branches (resolver present, field null, field set), and that the logged entry carries the info level.